An imóvel can have several proprietários, and a pessoa can own several imóveis. Today the mapping treats each side of the owner key as one-to-one, so a second owner of the same imóvel, or one pessoa owning two imóveis, breaks loading. Model these links as many-to-one so multiple owners work.

The embedded key ProprietarioImovelId marks both imovel and pessoa as @OneToOne, joined on id_imovel and id_pessoa. That tells JPA each imóvel row belongs to at most one ownership row, and the same for each pessoa. The data says otherwise: an imóvel such as 81 can have owners 91 and 92, one of them principal, and a pessoa can appear against several imóveis. With the one-to-one mapping the provider may enforce or assume uniqueness and misbehave once duplicates exist. The fix is to switch both fields to @ManyToOne with the same join columns, so the table layout is untouched.

The same mistake shows up in the javax tenant variant, ProprietarioImovelUId. It also appears in the prorrogação entities (several prorrogações per tributo) and in usuário's departamento and cargo. All of these get the same correction. The default eager fetch holds for ManyToOne too, so the javadoc wording there needs updating. A test should insert two owners of one imóvel and two prorrogações of one tributo. It should then check that the look-ups return the principal owner (91) and the right prorrogação (2).